In AlbumAdapter's onBindViewHolder, the local names are misleading. The model fetched from musicResults is called media, and the album item's view holder is called movieHolder, even though this adapter shows music albums, not movies. The same copied names turn up in the serial, clip, live and buy adapters. They make the binding code harder to read and suggest the wrong content type. The wanted outcome is local names that say what each object is, used the same way across these adapters, with no change in behaviour.

onBindViewHolder in AlbumAdapter reads musicResults.get(position) into a local named media before switching on the view type, so the footer placeholder is fetched too. In the ITEM branch it casts the holder to MusicVHA as movieHolder. It then sets the artist and album or music name depending on mortabet. It loads the same image twice, with every ".." removed from the path and the result appended to BASE_URL_IMG, once into mPosterImg and once into PosterimgBack, both reporting to mProgress. The names movie and media look carried over from a movie adapter, and that is the only problem. The logic itself is fine.

I am renaming media to result and movieHolder to albumVH. The result name matches what SerialAdapter and LiveAdapter already call their fetched model. The view-holder name follows a "<kind>VH" pattern, which is why I am also renaming SerialAdapter's and LiveAdapter's movieVH to serialVH and liveVH. In ClipAdapter and BuyAdapter, media becomes result and movieHolder becomes clipVH and buyVH. One option is to drop the local holder variable and repeat the cast, as the click-listener line ((MusicVHA) holder) already does. That would add noise, so I am keeping a named local and leaving that existing cast alone.

Every use inside the ITEM branch has to change together: the setText calls in both mortabet branches and both loadImage calls. A leftover media or movieHolder would fail to compile. I am changing only names, so no test should need updating. A quick check that the album list still shows the names and both images is enough.